There is no test showing that the widget design page actually changes the chat widget's colours. Today a user opens the design screen for a chat widget, picks a colour, and nothing in the test suite confirms that the live preview updates to match. A regression here would go unnoticed until users report that their colour choice has no effect. I want a test that opens the design screen for a chat widget, picks a colour, and checks that the preview's chat text shows that colour.

The existing ChatWidgetTest covers account connection and settings saving through the slots helper. It has nothing that drives WidgetDesignActivity. The design flow goes from the activity, to a settings fragment tagged "design", to its tabs and features, to the rendered preview. That is the part users touch most, and it has no coverage. I am only adding a test, not changing production code, so the test must go through the same path a user takes.

I'll build WidgetDesignActivity with Robolectric's ActivityController, using an Intent that carries "_widgetId" 8. I'll run setup() and then look up the fragment by the "design" tag. Casting it to BaseSettingsFragment lets me assert two things: its concrete class is ChatBinder, and it exposes three tabs. Both pin down the page structure the colour step depends on. Next I select tab 1, take item 2 as a ColorFeature, and click palette child 3. Clicking the real view is better than calling a setter on the feature. A setter would skip the click listener and the pipeline that re-renders the preview, and that pipeline is what I want covered.

The preview is probably redrawn off the main thread through TaskExecutor, so an immediate check could be flaky. Instead I'll use the existing await helper to poll wrapWidgetPreview for R.id.left_content. The check must handle a null view before the first render, and it compares getCurrentTextColor() to 0xFFF44336. I'm assuming that is the colour at palette index 3; I still need to confirm the palette order. Finally, pause, stop and destroy the controller so the activity doesn't leak into later tests. The new imports needed are ActivityController, WidgetDesignActivity, BaseSettingsFragment, ChatBinder and ColorFeature.